Saving changes on the account info screen sends the wrong data. The update task treats its four inputs as account, password, nickname and phone, but the user-info update should carry the user name, nickname, mobile number and email. Values land in the wrong slots and email is never sent. Saving should send each field in its right place, and the screen should get the same values back on success.

Right now AccountUpdateTask takes four strings from its arguments in the order account, password, nickname, phone. It passes them in that order to MovieApi.updateUserInfo on every retry, while retryCount stays above zero and the task is not cancelled. On success it hands the same four to UserInfoAccountActivity.onAccountSaved. The update call probably expects user name, nickname, mobile and email. If so, the password string goes where the nickname belongs, the nickname goes where the mobile belongs, and so on. Email has no slot at all. The cause is a naming and ordering mismatch, not the retry logic, so I leave the loop and the error path to showError alone.

I could keep the old field names and just shuffle indices. That would leave "password" holding a nickname and set up the same confusion again. So I rename the fields to username, nickname, mobile and email, read args[0] to args[3] into them in that order, and use that order in both the API call and onAccountSaved. Whoever starts the task has to pass arguments in the new order. onAccountSaved's parameters need a look to confirm they match too. A test should fake updateUserInfo, check the four values arrive in position, and check that a success hands the identical four to onAccountSaved.